On the bus search screen, the first tap on the two-way swap icon does not exchange the departure and destination blocks correctly, even when both are saved. The first swap and every swap after it should move the blocks the right way, in step with what the user sees.

Tapping twoWayImage always calls rotation(). The swap itself runs only when both "source" and "dest" are non-empty in PrefUtilsBus, and it returns early while isAnimating is set. The field noSwap flips on every swap, but it starts as false. The swap code probably reads noSwap to decide which way the blocks move. On a fresh screen the blocks sit in their first places, so a start value of false means the flag begins out of step, and the first swap probably goes the wrong way.

I could invert every check that reads noSwap instead. Setting the start value to true is smaller, and it lets the name mean what it says: true while nothing is swapped. I also need to update the comment above the swap block so it states that meaning instead of the vague "records whether the blocks are currently exchanged".

I still need to look at the swap code to confirm it treats true as the first places. If the activity is recreated, the flag goes back to true, so the views must also go back to their first layout.

A test should pin down a few cases. With both places saved, the first tap exchanges the blocks and the second tap restores them. With either place missing, the icon rotates but the blocks and noSwap stay unchanged.